A remote image view that is given a new address while an earlier download is still pending never loads the new picture: later load requests do nothing until the old one finishes. A reused view should show the picture for its latest address.

Right now `setRemoteURI` only stores an "http" address in `mRemote`. `queue()` allows at most one request per view and creates an `HTTPThread` only when `mThread` is null. Only `setFromHashMap` clears `mThread`, after a result arrives. So if the address changes while a request is pending, `loadImage` finds `mThread` set and does nothing. The view then gets the old address's picture, or nothing if that request never completes. Clearing `mThread` alone is not enough, because the old request would stay queued and could still deliver the wrong bitmap. I'll have `setRemoteURI` withdraw the pending thread with `HTTPQueue.getInstance().dequeue(mThread)` and then null `mThread`. I still need to check what `dequeue` does with a request that is already running.

This should happen only when a request is actually pending and the address really differs from `mRemote`. Setting the same address again keeps the request that is in flight. Addresses that do not start with "http" are still ignored. I'll update the comment on `queue()` to say that a new address also clears `mThread`. The test should create a view, set one address and call `loadImage`, then switch to a second address before the first request finishes and call `loadImage` again. It should assert that the bitmap that arrives is the second address's picture, checked by its width.